In the branch that handles non-JSON-object args, the "shareLinkToWechat" and "pay" bridge calls are registered by casting an outer `action` to a generic callback. They carry no minimum version, unlike neighbouring calls such as "openWeChatMiniProgram". Both should go through the session's normal typed dispatch path and declare a "1.0.0" version, so versioning and routing stay consistent.

Right now both "shareLinkToWechat" and "pay" go through registerJs with no version argument. Each lambda ignores the session, runs parseArgs(args) with a fallback to an empty JSONObject, and calls a captured `action` through an unchecked cast to (Any, BridgeReply) -> Unit. That cast is fragile, because nothing ties `action` to these method names. These two calls and "refreshUserInfo" are also the only ones in the visible lines without a version string, while "openWeChatMiniProgram" declares "1.2.0". I plan to register them with registerBridgeMethod, give each "1.0.0", and pass a JsApiDispatcher built from this@TenantSession2 with an index, 0 for share and 2 for pay. That way the session object handles dispatch by index and the untyped lambda goes away.

I still need to confirm that JsApiDispatcher maps index 0 to share and 2 to pay. I also need to confirm it keeps the comment's contract of passing an empty object when args aren't a JSON object. A test should call both methods with a non-object argument and check that the right handler gets an empty JSONObject and the callback is invoked. It should also check that "1.0.0" is reported as each method's minimum version.